In MediaRecorderActivity's onCreate, the window setup passes raw integers (1, 1024, 128) for the no-title feature and the fullscreen and keep-screen-on flags. Only a comment says what they mean, which makes the code hard to read and easy to get wrong. The setup should name these values clearly and behave exactly as it does today.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128), all before setContentView(R.layout.activity_record). The comment above them explains that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is that a reader has to trust the comment to know what the numbers are. I'll switch to the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and add imports for android.view.Window and android.view.WindowManager.

Keeping the integers with a better comment would still leave readers depending on the comment. Using the SDK names makes the code explain itself, and the compiler checks them. The comment can then shrink to the part that still matters: the feature must be requested before setContentView. I'm not changing the order of the calls or the flag mask. Because the constants resolve to the same values, behaviour stays identical and no other code needs changes. A quick manual check is enough: the recorder screen should still open with no title bar, in fullscreen, and with the screen kept on.